Some push managers are built without a Context, for example XMPushManager created with only an IFunSDKResult. When such a manager stores or reads alarm push link info through LocalPushLinkInfoManager, it passes a null context, and the lookup of shared preferences fails. Push link info should be saved and loaded correctly whether or not the caller supplies a context.

Right now load and save each call context.getSharedPreferences(SP_NAME, MODE_PRIVATE) directly. A caller that has no context passes null, so that call throws and the push link info is never read or written. One caller with no context is the XMPushManager path that takes only an IFunSDKResult. I could make every such caller find a context before it calls in, but that would have to be done at each site. It is simpler to fall back here, in the one place that touches preferences: use the given context when it is not null, and otherwise use MyApplication.getInstance(). That covers every entry point, and callers that pass a context behave as before.

One small helper will hold the fallback, and both load and save will call it so the two can never drift apart. This assumes MyApplication's instance is already set whenever push code runs, which is probably true once the app is started, but it should still be checked. A test should save push link info with a null context, then load it (with a null context or a real one) and get the same entries back. Both paths use the same preference file, so either way should work.